Two problems with the ECG signal model. First, once a signal has been set on an instance, asking it for the signal data of any element returns that cached signal, even if the element passed in is a different one. Second, setting new signal data on an existing signal leaves the sample count attribute at its old value, so getNumberOfSamples disagrees with the data. Reading an element should give that element's own samples, and the sample count should always match the signal most recently stored. Callers rely on both being consistent.

Today getSignalData(Element root) returns signal_ whenever the cache is non-null, and ignores which root it was given. The cache is filled when this instance sets a signal, so an instance built from an int array answers every element with its own samples. If I pass another signal's root, say `other.getRoot()`, I get back the wrong data. Separately, NUMSAMPLES is written only in the constructors, just before setSignalData runs. The comments there say that setSignalData never updates it. So a later call to setSignalData(new int[]{1,2}) on an instance built with a longer signal leaves NUMSAMPLES stale.

For the cache, I could drop it and always decompress. But the comment says wrapped instances already do that on every call, and the cache spares the constructed instances that work. Keeping it scoped is cheaper. I'll record the element the signal was last set on in a new field, signal_root_, and return signal_ only when root is that same element. Identity comparison is the right test here, because the cache stands for exactly one DOM node. Any other element falls through to decompressing its text with the compressor named by its FORMAT attribute.

Where to assign signal_root_ matters. Compression runs first and can throw if the compressor lookup fails. In that case the element keeps its old FORMAT, DELIMITER and text. I'll set signal_root_ right after getSignalData(signal, format, delimiter) succeeds, next to the FORMAT and DELIMITER writes. I still need to check where signal_ itself is assigned in that method, so that the two fields move together and the cache is never paired with the wrong root.

For the count, setSignalData will write NUMSAMPLES on the root from signal.length, next to FORMAT and DELIMITER. Then every path that stores data also stores its length. The constructors still write NUMSAMPLES up front. I'll keep that, because it still throws NullPointerException on a null signal before setSignalData's own null check, and I don't want to change that behaviour here. Their comments have to stop claiming setSignalData never updates the count. The javadoc and inline comment on getSignalData(Element) also need rewording, so they say the cache answers only for the element this instance set. Whether any subclass reads signal_ directly probably deserves a quick look.

The test should build one signal from BEAT and a second from {7,8,9}. It then asks the first for the data of the second's root and expects {7,8,9}. After that it sets {1,2} on the first, expects getNumberOfSamples to be 2, and expects getSignalData() to return {1,2}. That covers both the root scoping and the refreshed count.